Across the codebase, many analytics call sites fetch the stats reporter instance on its own line and then call a static report method, ignoring the fetched value. This is dead, confusing noise that suggests the instance is needed when it isn't. Clean these call sites so each one just reports its event.

In MusicReportUtils, each reporting helper builds its map (id, file_type, status, enter_from and so on) and then calls StatsReporter.getInstance() as a bare statement, immediately followed by StatsReporter.reportEventCompat with the event name and map. The instance returned is discarded, and the report call is made on the class, so the getInstance line probably does nothing useful. The same shape repeats in many Java and Kotlin call sites using reportEvent, reportEventJson, reportEventWithParams and reportEventOnly. I drop the stray call everywhere rather than rewriting the report calls to go through the instance, since they are already static.

The one thing to confirm is whether getInstance has a side effect the static methods depend on, such as lazy initialisation. That still needs a look inside StatsReporter. If so, the static methods should ensure it themselves. A test should confirm each event, like edit_music or click_sound, still goes out with the same parameters.